When the calendar search sends a camera's multi-password list on to the gateway, the getter on CameraInfo returns each password encrypted the same way every time, so a given password always produces identical output. Each read should produce a different encrypted form of the same password, and the search flow should keep working as before.

Right now the loop over mMultiPassword up to mMultiPasswordIndex calls AESEnctypt with AESKey and the IV field, and nothing ever changes IV between calls. The same plaintext therefore always encrypts to the same string. The fix I want is a fresh random IV for every non-empty password, filled from SecureRandom just before AESEnctypt. Empty or null entries still come back as "", and a password whose encryption throws still falls back to "". I am changing the IV and not the key because the key is shared state the receiver depends on. Varying the IV only works if the receiver can recover it. That probably means AESEnctypt puts the IV in front of the ciphertext, but I still need to check that. Because the new IV is written into the shared IV field, I also need to see what else reads that field afterwards.

For the test, I extend the existing SearchCalendarTest flow. After enter("vault-1", "vault-2", "vault-3") brings up SearchCalendarActivity, I take the CameraInfo from the llFragment arguments under "CameraInfo" and call getMultiPassword()[0] twice. The test should pin down that the two results differ.